In the feature layer settings dialog, a style chosen from the advanced style list is sometimes lost. If I open the symbol properties, change something such as size and press OK, and then pick a new point, line or fill style from the list, the layer keeps its old style when I save. The style I pick last should be the one that gets applied, whatever order I use the dialogs in.

The style list's click handler checks `_Symbol`, casts it to `ISimplePointSymbol`, `ISimpleLineSymbol` or `ISimpleFillSymbol`, sets the chosen style from `SGOSPS`, `SGOSLS` or `SGOSFS`, and then redraws `_SymbolButton`. The comment says it changes `_Symbol` in place. That only works while `_Symbol` and the button hold the same object. When the symbol property dialog returns with OK, the button probably ends up holding a new symbol object. The handler then keeps editing the stale `_Symbol`, and the saved settings, which likely come from the button, never see the new style.

I'll have the handler read the symbol from `_SymbolButton.getSymbol()`, both for the type checks and for the casts. The button already shows the symbol that gets saved, so this fixes the lost style without adding more syncing between fields. Setting `_Symbol` again after the property dialog returns would also work, but it keeps two references that can drift apart. The adapter still gets built from `_Symbol`, so I should check that it stays the same type as the button's symbol. A test should open the symbol properties, change the size, press OK, pick Diamond from the style list, and save. It should then find `SGO_SPS_Diamond` on the layer, with the size and colour the properties set.